Logging throughout the app goes straight to the third-party Timber library, and much of it is misleveled. Routine navigation breadcrumbs such as "navigator /path/webview" are written as errors. That makes real failures hard to pick out. Logging should go through the project's own logging entry point, with navigation traces at a lower level than genuine exceptions, so log output is meaningful and can be routed in one place.

In this activity, the admin-fee subtitle click and the order click each log a navigation breadcrumb with the fully qualified timber.log.Timber.e before routing through ARouter. So a plain "navigator /path/order_details" trace is recorded at error level, the same as caught exceptions elsewhere. The cause is simply calling the library directly with no project-level facade. I'll import logging.Timber and switch both calls to its b method. That method appears to be the informational level, while c takes throwables and a looks like the debug level. The letter names are unclear, so I want to confirm their exact meaning in the facade before relying on them.

Fixing only this file would leave mixed behaviour. The same swap is needed in the Flutter URL router, the navigateToMain helper, crash and upload handlers, and the link-preview code, plus any remaining direct timber.log imports. Message strings stay unchanged. A test, or at least a check, should confirm that navigation messages reach the facade at the non-error level and that no direct timber.log.Timber references are left.